The repeated token check in the main session shell no longer fits what the session use cases return. The check result has no token field any more. Its payload now comes through a generic data slot as token info with a validity flag, and a disabled event is reported as a login error value instead of its own reason object. The shell has to read the new result so that valid and invalid tokens, disabled events and unknown errors still produce the same token events as before.

At present, checkTokenInternal reads checkResult.token and its valid flag, and it compares the error against EventDisabledReason. The result returned by sessionUseCases.checkRepeatedToken has changed shape. The token info now sits in a data field typed loosely enough that I have to cast it to EntityCheckTokenInfo, and its flag is named tokenIsValid. The disabled-event case is now LoginErrors.EVENT_DISABLED. I will do a safe cast with `as?` and skip the token branch when the data is some other type. That way an unexpected payload sends no token event instead of crashing. A hard cast would throw inside the launched coroutine.

The rest of the function keeps its behaviour. The token and error branches stay independent, so a result carrying both still sends two events. A disabled event still puts its text in the title with an empty message so it reaches login navigation, and other errors keep a null title with the unknown-error text. The imports change from EventDisabledReason to LoginErrors and EntityCheckTokenInfo. Nothing else in VMMain should need touching for this. Tests should pin four things. A valid EntityCheckTokenInfo yields EventTokenValid. An invalid one yields the invalid-token error with a null title. EVENT_DISABLED yields a titled error with an empty message. Data of another type yields no token event.